The passphrase dialog's event wiring needs to move onto the new set of listener helper classes that the other dialogs in the suite are switching to, so all dialogs follow the same scheme. The move must not change what any button, key or window action does. Separately, the comment on the window-closing handler is wrong: it says closing the window counts as acceptance, like OK. Closing should be documented as dismissing the dialog, like Cancel. A misleading comment here could lead someone to treat a closed window as an entered passphrase.

Today the constructor registers a dedicated listener for each source. There is a window listener, a component listener and a key listener on the dialog itself. The password field gets an action listener, which Enter fires. Okay and cancel each get an action listener and a key listener. Every listener takes the dialog in its constructor and presumably calls back into a package-private handler such as onWindowClosing. The javadoc on onWindowClosing calls closing the window acceptance, the same as OK, yet the method calls finish(true). Going by how the dialog is meant to behave, true is the Cancel result, so the comment misstates the behaviour and needs correcting.

Other dialogs in the suite are moving their wiring to a reorganised set of listener classes, and this dialog should match. The plan is to register InputWindowAdapter, PassphraseResizeAdapter and InputDialogKeyAdapter on the dialog. The password field gets PassphraseToggleListener, and okay gets PassphraseCommandListener and ConfirmationKeyAdapter. Cancel gets InputActionListener and InputKeyAdapter. Why the field's listener carries "Toggle" in its name is unclear. What matters is that it still does what Enter did before. I keep the call sites the same shape (new X(this)) and leave finish(true) alone, so only the wiring and the comment change.

The risky part is name reuse. ConfirmationKeyAdapter is the name ConfirmationDialog's yes button used until now, and that dialog is moving to DialogKeyAdapter. I need to check that the class this dialog resolves takes a PassphraseDialog and forwards to this dialog's okay-key handling, not the confirmation dialog's. The old PassphraseKeyListener name also appeared in NewAccountDialog. I should still look at whether any stale class with a colliding name sits in the same package. Each new listener needs a matching constructor and must reach its handler, so the handlers have to be visible to it. Once nothing references the old listener classes, they can probably go.

Tests should pin down that the outcomes are unchanged. Enter in the password field, the okay button and Enter on it should still accept. The cancel button and Enter on it should still cancel. Closing the window should give the same result as Cancel. Resizing should still trigger whatever the component listener handled before.